Asking the "internal" pack for a resource's size opens a connection to the classpath resource and never releases it. Over many lookups this probably leaves open streams or locked jar files behind. Size queries should clean up after themselves and still return the same lengths, or -1.

The size method in InternalPack resolves aName with InternalPack.class.getResource. If the resource exists, it calls url.openConnection().getContentLength(), and it returns -1 when the URL is null or an IOException occurs. The connection is dropped without ever being closed. For jar URLs the content length probably comes from opening the entry, which holds a stream and possibly a cached JarFile open. URLConnection has no close method, so the only way I can release it is to get its input stream and close that.

I keep a reference to the connection, return getContentLength(), and close getInputStream() in a finally block. If closing throws an IOException I swallow it there, so the outer handler's stack trace and -1 result are kept for real failures, and a close problem cannot hide a valid length. The null check returns -1 early as before. A test should check that the lengths and the -1 results are unchanged for present and missing resources, and that repeated size queries do not leak open streams.